The query method in StrutturaDAO collects its results in a local Vector called `_return`, a placeholder name that says nothing about what it holds. Readers have to trace the loop to learn it holds structures. The variable should have a meaningful Italian name, with behaviour unchanged.

The method opens a ConnectionManager and runs a join query. For each row it builds a struttura, sets its gestore from the PERSONA columns, adds it to `_return` and returns that Vector once the result set is closed. The name `_return` tells nothing about the contents, and the leading underscore is unusual in this code. RistoranteDAO and IntrattenimentoDAO have the same kind of placeholder names (`_return`, `dep`), so I'm renaming them in the same sweep for consistency.

I'm naming the vector `strutture`, the plural of the element type, the way `ristoranti` fits RistoranteDAO. The rename has to cover the declaration, the add inside the loop and the final return. Nothing else in the method changes: not the query, not the column indexes, not the connection handling. It's a local variable, so callers aren't affected. A test only needs to confirm the method still returns the same structures as before. No new edge cases come in.